WalletActivity no longer lines up with the reworked charge APIs: the view model now exposes charge rules and user charge data as properties rather than getter methods, and the rule cache is reached through getInstance(). The wallet screen should keep working as before. Code outside the activity also needs a way to ask it to refresh the charge rules.

In onCreate the activity gets a ChargeViewModel and attaches observers through getChargeRules() and getUserChargeData(). It does this before calling refreshRule(), so the results of the loads that refreshRule() starts are delivered to those observers. refreshRule() reposts a cached rule from ChargeRuleStore.instance as a sticky EventBus event. Otherwise it triggers a load. handleChargeRules caches the rule before posting it. Across the project, accessors are being turned into properties; PaymentViewModel, for example, drops getChargeRules() in favour of a public chargeRules. So I read chargeRules and userChargeData directly, and I reach the store through getInstance(). Apart from refreshRule()'s visibility, I change only the access paths. The observe-before-refresh order and the cache-then-post order stay exactly as they are.

I drop private from refreshRule() so that other code can trigger a reload. Every path through viewModel uses safe calls, so an early external call probably just skips the load rather than crashing. I still need to check the branch that isn't cached. Tests should cover two things: a cached rule is reposted as a sticky event without a load, and a delivered rule is stored before it is posted.